Confirming "cancel shield" in the Wi-Fi shield result screen still clears the shield time through the old App-held store and posts a ShieldStateEvent on the old dispatcher. Screens now listen on the shared event channel, so they can miss this. It should clear the time, announce the shield is off, and close.

Today onConfirm in ShieldResultCallback writes 0 to "shieldTime" through App.Companion.getLocalStore().storage, posts ShieldStateEvent(false) via EventDispatcher, then finishes the activity. The result activity now records "shieldTime" through LocalStore.instance and sends WifiShieldEvent(true) with the channel library. Because the callback still uses the old dispatcher and event type, subscribers listening for WifiShieldEvent would probably only ever see the "on" state. The stored value and the UI could then disagree after a cancel.

I could keep a bridge that forwards old events, but the sibling action classes are already moving directly to LocalStore.Companion.getInstance() and SignalHeightenCompleteActivity to ChannelKt.sendEvent, so I do the same here. That keeps the store and the event channel consistent across the feature. The order stays write, then send, then finish, so receivers see the cleared time. A test should confirm "shieldTime" reads 0 and a WifiShieldEvent with false is delivered before the activity finishes.